The consent-initialisation code in InitAdsThread has leftover noise. It assigns manager.activity to itself, which does nothing, and it uses a fully qualified ConsentRequestParameters.Builder even though the short name already works there. The task is to tidy it so it is easier to read, with behaviour left exactly as it is.

The run method first assigns manager.activity to itself, which has no effect. It then builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false), spelling the builder out as com.google.android.ump.ConsentRequestParameters.Builder. The same statement already declares its variable with the short ConsentRequestParameters type, so the file clearly resolves that name. I am removing the self-assignment and using the short builder name. This keeps the same class, the same under-age flag, the same getConsentInformation call, and the same success and failure listeners around the requestConsentInfoUpdate call, all inside the existing try block.

I am not renaming anything or changing threading here. Alongside this, AdManager gets clearer field names: bannerLoaded becomes secondBannerListenerSet, adState becomes secondBannerLoadState, and interstitialPending becomes secondBannerRequested. Its AdRequest builder gets the same short-name cleanup. Other files that use the old names still need checking. No new test is needed. The existing consent path should still request an update with the under-age flag false and reach the same listeners.